Failures while applying or saving settings in the options screen are silently swallowed today. The user taps a command, nothing happens, and there is no hint that anything went wrong. Any such failure should be reported to the user, who should then be returned to a sensible screen.

OptionsForm's command handling has three catch (Exception e) blocks with empty bodies. The first covers the branch that switches to Pica.worker. The second covers the nested branch that switches to Pica.statusBar. The outer one wraps the whole handler, including the path that builds a new OptionsForm. Any exception in these paths disappears, so the UI just stays where it was. I want one small static helper that shows an error Alert built from e.toString() and passes the screen to return to into Pica.display.setCurrent(alert, next). That keeps every catch site to a single line. It reuses the Display that the class already drives, and it doesn't need a separate screen class.

The inner catches return to this form, which makes sense because the user was editing options there. The outer catch doesn't know where it failed, so it returns to Pica.display.getCurrent(). I should check that getCurrent() can't be null or an Alert at that point. setCurrent with an Alert followed by an Alert throws. A test should force an exception in each path and confirm that the error alert appears and then the expected screen comes back.